The debug logging in the quote row holder, which records when a chart bitmap is removed or chart paint data is set, depends on a check whose name says "secure reconnect". That check really means "extended logging is on", so the code misleads readers. The logging should be gated by a clearly named extended-logging check, consistently across the app.

Right now, when the holder binds a row, it either shows the error text view with chart animation turned off or sets chart paint data on the chart view. In both cases it calls Logger2.log only if ConnectionController.isSecureReconnect() returns true. That flag is used as the general switch for verbose diagnostics, in the log manager's logAll, the web socket services, fragments and adapters. Its name describes none of these uses. I am replacing each call with ConnectionController.isExtLogEnabled() so the guard says what it controls. I prefer this to leaving the old name in place or adding a comment at every call site.

In this holder only the two guard conditions change. Layout, chartAnimated and the log messages stay the same. Several comments elsewhere still say "secure reconnect" and probably need rewording. PushConnectionLogic.isTradingAllowed also reads this flag, and that use should be checked to see whether it really belongs with logging. A test should confirm that with extended logging off, binding produces no Logger2 output, and with it on, both the REMOVED and SET messages are logged.